In MainMenu, the equalizer and volume buttons call methods named createInterstitial and requestInterstitial. These methods only start EqualizerActivity and VolumeActivity and have nothing to do with ads. The names mislead anyone reading the ad-based activities. Each method should be named after what it actually does.

Right now onClick in MainMenu sends bt_equalizer to createInterstitial and bt_volume to requestInterstitial. Each of these builds an Intent for EqualizerActivity or VolumeActivity, calls overridePendingTransition(0, 0) and starts the activity. No interstitial is involved. Because the class extends BaseAdActivity, a reader could easily assume these are ad hooks, possibly overrides. I'm renaming them to openEqualizer and openVolumeBooster and updating both call sites in onClick. The bodies stay exactly the same, so navigation behaviour does not change.

The same misleading pattern appears in related classes, and I'm fixing those too. MainActivity's createInterstitial becomes openMainMenu. In EqualizerActivity, the teardown called from onPause becomes releasePlayback, and the band-level refresh in onCreate becomes showBandLevels, with the comment that mentions it updated. Before the rename I still need to check whether BaseAdActivity declares methods with the old names. If it does, these were overrides, and renaming would silently change behaviour. These methods are public, so I also need to search for any other callers. A simple test should confirm that each button still launches the correct activity.